Three JS-facing calls in the main activity do the wrong thing. The first time the success callback runs, it only creates the home service and never fetches the resource details or notifies the client. Resuming a paused download sends the logged-in user's id and ignores the user id passed in. Playing a video online passes the URL to the player as a local file path, so streaming URLs fail. All three should behave as their callers expect.

In the callback path, homeService is created when it is null, but getResDetails and callbackService sit in the else branch. So on the first call nothing is fetched, callBackSuc stays false, and the UI never hears about the success. The fix is to keep the lazy creation and then always run both calls afterwards. appBean.getReUserid() still depends on getResDetails returning a bean; I haven't checked whether it can return null, so that needs a look. In resumDownload, the userid parameter is ignored and loginUserId goes into both the log and the USERID extra. The download service reads USERID to restart the task, so the caller's value should be passed through instead. playOnline wraps the string in Uri.fromFile(new File(url)), which turns an http address into a file: URI. Uri.parse(url) keeps the scheme the caller gave.

Tests should cover three things. A first callback call must actually reach callbackService. A REQ_TYPE 3 broadcast must carry the passed user id. The intent started for CacheVideoPlayerActivity must hold the unchanged online URL with action android.videoplayer.action.VIEW.